The browse-record screen's view model, like several other list screens, drives the pull-to-refresh layout and the list adapter through calls named p, N, c0, s1 and p1. Nobody can tell from the call site whether a call ends a refresh, ends a load-more, marks "no more data", replaces the list or sets a header. The same calls should use their descriptive library names, with paging behaviour unchanged.

Right now, when browse-record data arrives, page 1 clears datas, resets firstDate and calls refreshLayout.p(). Later pages call N(). A non-empty response is grouped by date into datas, and the whole accumulated list goes to adapter.s1. An empty first page gets s1 with an empty list, then the empty view, then loadRecommendData. An empty later page calls N() again. The recommend observer calls c0() and passes the converted data to adapter.p1. Judging from how the same short names are paired across the other view models, p is finishRefresh, N is finishLoadMore, c0 is finishRefreshWithNoMoreData, s1 is setList and p1 is setHeaderView. I map them one to one and keep the control flow exactly as it is.

I could leave the calls alone and add comments, or wrap them in local extension functions. That keeps the unclear names in circulation, and the other list view models (topic search, course search, coupons, orders, evaluations, courses) need the same renames, including the static BaseQuickAdapter.p1 call with its trailing default-mask arguments. Calling the real named methods directly is simpler everywhere. Tests should pin down the following. Page 1 finishes refresh and a later page finishes load-more. For a non-empty page, setList receives the whole accumulated list. An empty first page shows the empty view and requests recommendations. Recommendation data sets the header and ends the refresh with no more data.